The close-friends tile lambda builds its rotated modifier from the project-local Modifier2 type and its EMPTY value. Other messaging components are moving to the standard Compose Modifier. This file should use the standard type too, so modifier chains stay consistent and interoperable across components.

In CloseFriendsTileLambda, the card rendering starts from Modifier2.EMPTY and passes it through ButtonHelper.rotate with the card's tilt. The result is held in a Modifier2 local. Sibling components such as RegenerateButtonComponent, CameraIconComponent and the gesture and inset helpers are switching to androidx.compose.ui.Modifier and starting chains from Modifier.Companion. If this file keeps Modifier2, its result would no longer match what ButtonHelper.rotate probably returns after the shared migration.

The fix is the same mechanical swap used elsewhere. I import androidx.compose.ui.Modifier, type the local as Modifier, and use Modifier.Companion as the empty starting point. I am not adding an adapter between the two types, because every caller is being converted anyway. I still need to check that ButtonHelper.rotate and whatever consumes this modifier further down accept the Compose type. A test should confirm the tile still shows its tilt and compiles against the updated helper signatures.